When a SOAP request carries attachments, Axis keeps them in temporary files, and the web service code never cleans them up. They pile up on disk. Services that receive attachments need a simple way to release those files once a request is handled.

Today the WSUtils class has only validation helpers. Nothing in it touches the request message's attachments, and Axis writes large attachments to temporary files that stay around until something disposes them. So a service that accepts attachments and reads them leaves files behind after each call. I want a static helper that any service operation can call at the end of its work. It gets the current MessageContext, walks the request message's attachments and calls dispose on each AttachmentPart, which removes its backing file.

Putting this in one shared utility keeps every service from repeating the loop. It has to tolerate being called outside an Axis request, so a null context or a null request message simply returns. Parts that are not AttachmentPart instances are skipped. Callers still need a look to make sure they finish reading the attachment data before calling this, probably from a finally block. A test should check that the helper does nothing without a context and that, after it runs, the attachments' temporary files are gone.